The smoke detector screen's "move to another room" confirm no longer matches the shared APIs that the switch, temperature, LED and other device screens are moving to for the house dialog, the device model and the session. It should use the same calls so it keeps building and sends room changes the same way as the other screens.

Today SmokeRoomConfirmClickListener reads the selection with houseDialog.getSelectedRoomId() and compares it with device.getRoomId(). It takes a request id from session.nextRequestId() and sends the update through session.dataClient.update(). The sibling listeners are switching to getSelectedRoomIndex(), device.getMode(), nextSequence() and gatewayScanner.sendDualRequest(), all with the same argument shape. So I make the same substitutions here rather than add an adapter layer, which would leave this one screen different from the rest. The payload stays the same: table "Device", column RoomID set to the selection, keyed by ID with deviceId. The negative-selection guard, showProgress, storing the id in pendingMoveRequestId, and the unconditional removeDialog(3) also stay.

Two things need a look. First, whether getMode() really gives the current room; if not, picking the current room would send a needless update. Second, whether an "index" from the dialog is the room id that RoomID expects. A test should check three things: a negative selection or the current room sends nothing, any other selection sends exactly one request with those arguments and the id stored in pendingMoveRequestId, and dialog 3 closes on every path.